The template views in app.template.view2 still import the resource holders (ColorRes2, DrawableRes2, StringRes2) and TemplateTheme from their old packages. Those classes now live elsewhere, so these imports point at the wrong place. The files need to reference the current packages so they compile against the relocated classes.

Right now this view imports ColorRes2, DrawableRes2 and StringRes2 from app.template, and TemplateTheme from app.template.theme. The resource holders have moved into separate packages. Colors are in app.res3, and drawables and strings are in app.res5. TemplateTheme now sits in app.template.view, which one sibling view in this package already imports. I am only pointing the imports at those locations, not adding a wrapper or re-export in the old packages. Keeping stale aliases would hide the move and leave two sources for the same IDs.

The sibling views in app.template.view2 need the same retargeting, and some of them also pull LayoutIds and ViewIds from their new homes. I am also adding static imports of MATCH_PARENT and WRAP_CONTENT so layout params can be written unqualified, matching the sibling views. The check is that the module compiles and that no file still imports the old app.template resource paths.